The ad model classes use the unclear field names cPackageName and extraText for values that actually hold the app's link and its image link. Readers of AdItem, and of the sibling ad classes, can't tell from the getters, setters or constructors what these strings contain, and the repository code that stores them is just as hard to follow. Give these fields, and everything that exposes them, names that say what they hold, consistently across all the ad types. Storage and behaviour should stay the same.

Today AdItem holds appName, packageName, cPackageName, extraText, adTypeUrl and a Bitmap. It exposes getCPackageName, setCPackageName and getExtraText. It has two constructors: one that takes a Bitmap, and an eight-string one in which extraText is the fourth argument and firstExtra, secondExtra and thirdExtra are thrown away. The names cPackageName and extraText hide what the values are, an app link and an image link. I rename them to appUrl and imageUrl, along with their getters, setters and constructor parameters. The Javadoc on the long constructor has to change with them, since it names the field by position.

This is only a rename. Argument order stays exactly as it is, which matters here because AppAdTwo and AppAdThree deliberately take imageUrl in the fifth and sixth positions, and I must not "fix" that while renaming. I also leave adTypeUrl and bitmap alone. The same rename goes into AppAdTwo and AppAdThree so the three classes match. AdsRepository calls setCPackageName and getCPackageName when reading cursors and filling ContentValues, so those calls have to switch to the new accessors. I keep the column constant columnCPackageName and the table schema as they are, so existing databases keep working. Renaming the column would need a migration, and that is a separate decision. Any other callers of the old accessors elsewhere in the project still need a check, because the build will break on each one.

One side effect: these classes are Serializable and the field names change. Serialized instances stored from before would probably no longer restore these two fields. A quick test should build each class through its long constructor and confirm that getAppUrl and getImageUrl return the right positional arguments. It should also round-trip an insert and a read through AdsRepository so the app link column still maps correctly.